Network calls across the app build a ServerControl with a bare integer as the first argument: 0 for reads and 1 for writes such as deleting a comment, liking or unliking one, binding a phone, or checking for updates. Nothing at the call site says what 0 or 1 means. A reader has to know how ServerControl maps the number to an HTTP method, and a wrong digit is easy to type and hard to spot in review. Every call site should state its HTTP method by name. The requests that go out must stay exactly as they are today.

In this comment-detail activity, ServerControl is created in several places. The paged comment list uses 0 and passes a URL whose path segments are built from articleId, commentId and mPage, with pageSize fixed at 20. The uid segment is included only when SetData.getUserID() is non-empty. Deleting a comment, giving a like (giveFabulous) and cancelling one (cancelFabulous) all use 1 and pass uid, articleId and commentId as an Object[] of key/value pairs. The tv_delete_comment click handler and the isLike-guarded delete further down follow the same pattern. Judging by the endpoints, 0 reads and 1 writes, which lines up with Volley's Request.Method.GET and Request.Method.POST. I still need to confirm in ServerControl that the int really goes straight to Volley's Request constructor, with no private mapping of its own.

The problem is only readability and how easily a mistake slips in. Nothing is broken today. The cleanest fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, in place of the literals, and to import com.android.volley.Request where it is needed. I considered adding an enum or separate get/post factory methods on ServerControl. That would mean changing its constructors and every caller's signature for no behavioural gain. The constants already exist in the library the class is built on, and they compile to the same 0 and 1, so the bytes on the wire stay the same.

I leave everything else alone. The logged-in and logged-out URL branches stay as they are, including the doubled slash after getLists. The isLike-guarded delete that always returns false also keeps its current behaviour. This task is about naming only, so changing any of that would mix concerns. Some call sites pass an Object[] and others pass varargs key/value pairs; both forms stay as written. A few calls pass an empty Object[] with a GET; I keep those too.

The same replacement applies across the project. That covers the reply-detail activity, the home activity's notification count, version update and login-time calls, the video player's info fetch and play call, and phone binding. Other ServerControl call sites probably exist beyond these, so I'll search for "new ServerControl(0" and "new ServerControl(1" to catch them all. Each file that gets the constants needs the Request import. I'll also check whether any caller uses a value other than 0 or 1. Such a value would need the matching Volley constant, for example PUT or DELETE, after checking what it maps to.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. The minimum is that the project compiles and that each converted call still sends the same method and URL. If ServerControl exposes the built request or its method, a small test can construct one with Request.Method.GET and one with POST and assert the method and parameters reach Volley unchanged. A search afterwards for remaining bare 0/1 first arguments confirms nothing was missed.